Tabbed screens such as the circle detail page, the collection pages, the expert list and the wealth page still use the old shared fragment-pager adapter. All of them should move to the renamed common adapter so the codebase has a single consistent adapter name and stays buildable.

In CircleDetailActivity, the ViewPager is fed by a BaseFragmentStateAdapter. It is built from the support fragment manager, the fragment list and tabNameList, and then the code caches every page. The shared adapter in common.base is being renamed to CommonFragmentStateAdapter. Every caller has to follow the rename, or the import breaks. I keep the same constructor arguments and ordering, so the adapter should behave as before. That assumes the renamed class keeps the three-argument constructor, which still needs a check.

I prefer a plain rename at each call site over a deprecated alias left under the old name, because a second name is exactly the inconsistency this work removes. The same swap happens in UserCollectionActivity, CollectionActivity, MaterialExpertListActivity and UserWealthActivity. Those files also get their unclear single-letter tab and ImmersionBar calls replaced with readable ones, such as setViewPager and onTabSelect. After all that, a build plus a quick check that tabs and their titles still line up should be enough.